In the toolbar configuration class, the methods that load rows from the database keep the query results in a one-letter local named `d`. The code indexes that name everywhere, for example `d[i][3]`, so it is hard to read and easy to mix up. I want the variable renamed to something that says what it holds, the result rows, in all four places it appears. The toolbar table, the buttons table and the per-user button grid must keep behaving exactly as they do now. This is a readability cleanup, not a change in behaviour.

Four blocks in this class follow the same pattern. Each builds a SQL string, calls `cn.obtenerFilasQuery(sql, false)` and stores the result in a local `Object[][] d`. Each then loops while `d != null && d[i] != null` and copies columns into `objRelacionados` or, in the last block, into `gui.setValorCelda`. The first method reuses `d` for a second query against `tablaBotones`. The other two methods each declare their own `d`. The name tells a reader nothing, and because the code indexes `d[i][n]` constantly, it gets lost next to `i`, `j` and `id`.

The need is purely for clarity. `obtenerFilasQuery` returns rows, so `filas` fits the Spanish naming used around it, such as `objRelacionados`, `tablaBotones` and `usuario`, and says plainly that the array holds result rows. I considered going further: pulling the repeated loops into a helper, or mapping rows into small objects. The column layouts differ in each block, though. The buttons query skips index 2 and maps index 9 through `COMBO_NVL_USR`, and the toolbar query maps several columns through `ORIENTACION`, `SI_NO`, `POSICION` and `ESTADO`. A shared abstraction would be a real refactor with real risk. A rename can be checked by eye and keeps the change small.

Scope matters. Each `d` is a method-local variable, so renaming it cannot affect callers or other classes. In the first method the second query assigns to the same variable rather than declaring a new one. I have to rename that assignment and the loop that follows it together with the declaration, or the code will not compile. In the second query's loop, `i` is reset by `for (i=0; ...)` instead of being redeclared, and that stays as it is. I also need to check that no other variable named `filas` already exists in these methods. A clash would either fail to compile or, worse, quietly shadow a field. As far as I can tell from the surrounding code there is none, but I will search the class before finishing.

Behaviour must not change. The loop guards and index arithmetic stay the same, including the `filas[i] != null` termination test. That test depends on `obtenerFilasQuery` returning an array with a null sentinel row after the last result row. I am not touching that assumption, though it is probably worth a separate look. The casts to `String` and the `Integer.parseInt` lookups into the label tables stay character-for-character the same apart from the name.

Nothing outside these methods refers to the local. No imports, signatures or other files need to change. The field `objRelacionados`, the constants and the `gui` calls stay untouched. I will make sure I catch every occurrence, including the `usuario` assignments inside the last two loops, because a leftover `d` would not compile.

For verification, a compile catches any missed reference. A test that loads the toolbar and buttons tables from a known fixture and compares the populated `objRelacionados` cells should give identical results before and after. In particular it should check the translated columns (orientation, yes/no, position, user level, state) and the boolean set when `usuario` is non-empty. The grid filled through `setValorCelda` should show the same values in columns 0 to 3.